The view-model start actions (variants 0 and 1 run the premium refresh and launch the announcement and server-action jobs; other variants only refresh) do not use Kotlin's standard function and Unit types. They implement a project-specific zero-argument lambda interface and return a project-specific Unit. The view-model scope is also fetched through a helper whose name gives no hint of what it does. These actions should be ordinary Kotlin `Function0` values that return `kotlin.Unit`, and they should get their scope through the standard lifecycle accessor. Their behaviour must not change.

Right now `ViewModelStarter` implements `functions.ActionLambda0` and returns `core.Unit.INSTANCE`. In variants 0 and 1 it calls `vpnViewModel.refreshPremiumIfStale()` synchronously. It then launches `RefreshAnnouncementJob` and `StartServerActions` as two independent jobs, both on `vpnViewModel.scope` as the dispatcher. It gets the scope for each launch from `androidx.lifecycle.Z_2.h(vpnViewModel)`, and it is unclear what that name means. Sibling launchers such as `ViewModelStartLauncher`, `ScopeLaunchTask`, `ToastAndLaunch`, `ReloadAndNavigate` and `EventHandler` are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. Left alone, this class would be the odd one out, and code that expects a plain Kotlin `() -> Unit` probably could not take it directly.

I could wrap it in an adapter that turns an `ActionLambda0` into a `Function0`. That would keep two parallel lambda types alive and add an indirection at every use, so I would rather have the class implement `Function0` directly. For the same reason I am switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` rather than aliasing them. The scope lookup becomes `androidx.lifecycle.ViewModelKt.getViewModelScope(vpnViewModel)`, which states what it returns, and I do it for both launches in both variants.

The order of work must stay exactly the same:
- The refresh runs first and is not deferred.
- The announcement job launches before the server actions.
- Nothing makes the server actions wait for the announcement.
- Both launches keep the same arguments: dispatcher, null, job, and flag 2.
- The default branch still only refreshes.

The launch helper here is `async.CoroutineScopes`. The siblings call `scopes.CoroutineScopes.launch`, so I need to check whether those are the same helper before deciding to touch this one. I also need to confirm that this class's entry method is named and typed to satisfy `Function0.invoke`. Anywhere that builds `ViewModelStarter` or stores it under the old interface type needs to be updated, and that is probably in the view code that passes these lambdas around.

A test should check three things:
- For variants 0 and 1, `refreshPremiumIfStale` runs before either job launches, both jobs launch on the view-model scope with `vpnViewModel.scope` as the dispatcher, and the call returns `kotlin.Unit.INSTANCE`.
- Any other variant only refreshes.
- A `ViewModelStarter` instance can be assigned to a `Function0`.